When searching the driving-school picker, a school that matches but is not the first school in its letter group shows up without its letter heading, so the filtered grid looks broken. Every match should appear under its group letter, with each school listed once by name.

Right now the filter walks `schools` and keeps every entry whose `getOrderNo()` contains the input or whose pinyin starts with it. The list seems to hold each group's letter row as an extra copy of one group member at the group's first position. The adapter then shows that position as the letter. So a match only gets its heading when that copy also matches. If the match is some other school, such as 广园驾校 under G, it shows up bare or in a header slot. The brand picker in `SortActivity` has the same problem, so I'll make the same fix there, keyed on `getModel()`.

Instead of trusting the stored header copies, I'll skip any index where `i == getPositionForSection(getSectionForPosition(i))`. I'll also rebuild the headers myself. When a match's `getOrderStatus()` (the group key) differs from the last entry added, I add it twice: once for the letter row and once for the name. I still need to check that those section lookups refer to the full list and not the filtered one. Tests should cover three cases: "园" giving G, 广园驾校; "yue" still giving Y, 越秀驾校; and the unfiltered list staying intact.